The OTP screen code copies singletons into throwaway locals before using them. PrefKeys, NetworkStatus and Dialog are each bound to a local (kk, mNetworkStatus, mDialog) and then called through that name. The same habit appears in several other fragments, in ExceptionBottom and inside Dialog itself. This makes readers wonder whether a separate instance is involved. It also hides where WIFI, MOBILE and the alert helpers come from. Clean this up so these members are read directly from their owning object. Behaviour must stay exactly the same: the same highlights, the same connectivity checks and the same alerts.

In OtpFragment, the header setup binds `val kk: PrefKeys = PrefKeys` and then reads `kk.getOtpRecipient()` and `kk.getHighlightStart()`. Those reads build the recipient SpannableString and set the accent ForegroundColorSpan on it and on the other two messages. The verify click path does something similar. It stores `NetworkStatus` in `mNetworkStatus` only to compare `sState` against its WIFI and MOBILE values. Each error path in the web-service callbacks declares `val mDialog: Dialog = Dialog` just before calling `customAlertDialogNoAction` or `customAlertDialogAction`. None of these locals adds anything. They all point at the one singleton instance. For PrefKeys, the typed alias only compiles because its companion extends the class, and the comment in PrefKeys says as much. That comment currently justifies the design by pointing at this very alias.

The cause is a plain style problem, not a bug. I plan to drop every alias and qualify each use with the object name: `PrefKeys.getHighlightStart()`, `NetworkStatus.WIFI`, `NetworkStatus.MOBILE` and `Dialog.customAlertDialogNoAction(...)`. One alternative is to import WIFI, MOBILE and the dialog helpers as bare names. That would save a few characters. But `WIFI` alone says less than `NetworkStatus.WIFI`, and bare names could clash with other constants in these large fragments. Another alternative is to rework PrefKeys so it no longer uses a companion that extends the class. That reaches well beyond this cleanup and could affect other callers, so I leave the structure as it is.

The same pattern exists elsewhere, and I want the whole codebase consistent rather than only this file. MyAccountFragment, MyJobsCompletedFragment, DriverComplianceDebitAddFragment and PrivacyPolicyFragment each copy NetworkStatus into a local before checking WIFI or MOBILE. Dialog does the same when deciding whether to load the partner page. ExceptionBottom goes further, copying WIFI and MOBILE into `type` and `type2` in both of its web-service methods. HomeFragment aliases Dialog before showing an error. I will also reword the PrefKeys comment. It should describe the companion as the place the OTP header members are read from, and stop citing the removed alias.

I need to keep each substitution exact. The conditions stay as they are. Connectivity still counts only WIFI or MOBILE. DriverComplianceDebitAddFragment keeps its negated check and early return. PrivacyPolicyFragment keeps MOBILE listed first, which does not matter for an or but keeps the change minimal. In OtpFragment the highlight start must still come from getHighlightStart() for all three spans, each ending at its own string's length. The dialog calls must keep the same arguments in the same order, including the action variant that still marks the login state on dismiss. One more point in OtpFragment: removing `kk` leaves `addrRecep` declared as nullable and assigned right away. I leave that alone, since it is outside the scope of this cleanup.

Because behaviour should not change, the main check is that the project compiles after every alias is gone. The useful tests pin down existing behaviour. The OTP header should show the recipient with the accent span starting at the configured position. The verify path should call the web service only on WIFI or MOBILE and show the no-connectivity alert otherwise. The non-1000 status path should still open the action dialog.